The built-in HTTP server that hands local media to renderers answers any path on the device, including the app's own private files. It should only serve files that sit on mounted storage and return 404 for everything else, including paths that climb out with ".." or through links, so that only media is reachable.

Today `serve` decodes the request path, builds a `File` from it, and passes it to a `FileContextHandler` whenever `file.exists()`. Nothing limits where that file lives, so a request for something under the app's files directory is answered just like a video on the card. I want an extra condition: the file must lie under one of the mounted storage directories. `Utils.getMountedStorage()` probably returns those directory paths, but I still need to check what it returns when nothing is mounted. A plain prefix check on the decoded path is not enough, because "card/../data/..." starts with the card path. So I compare canonical paths, which resolve ".." and links, against each volume's canonical path with a separator appended. The separator stops a sibling such as "/sdcard2" from matching "/sdcard", and it also keeps the volume root itself from matching. `getCanonicalPath` can throw `IOException`, and `serve` already declares that.

Tests that wrote files to a temp directory now need a mounted external storage directory, and the DLNA playback test needs the storage state set as well. A new test should write a file into the app's files directory and expect 404 for its direct path and for a path that reaches it from the card through "..".